When a remote call fails and the server sends no message, the failure text is built from the status code through a different lookup than the rest of the app's error handling uses. The same failure can then read differently depending on where it surfaces. Users should see one consistent message for each status.

In the failure branch of `RpcResponseCallback`, a non-empty `resp.getMessage()` is passed to `lisener.onFailure(reqid, msg, null)` unchanged. When that message is empty, the text comes from `StatusMessages.forStatus(resp.getStatus())`. Screens such as login and registration show whatever message arrives through their error text. So if `StatusMessages` words a status differently from the app's shared error table, the same failure reads differently depending on the path. I plan to derive the fallback from `ErrorMessages.getErrorMessage(status)` and swap the import. I am keeping the rule that a non-empty server message wins, and changing only the empty-message fallback. `BaseRequest.getErrorText` goes through `BaseCallback.messageForCode`, so I still need to check that it ends up on the same table. I also need to check whether anything else still depends on `StatusMessages`.

A test should cover three cases. A failing reply with an empty message should give exactly `ErrorMessages.getErrorMessage(status)`. A failing reply with a non-empty message should pass that message through unchanged. A status that is missing from the table should still yield whatever default the lookup provides, probably not null.